In the user settings form, a power user can already choose a user's sub-users, areas and, with the locations module, locations, but cannot say which departments a user belongs to. Department membership can only be set outside the web application. The form needs a way to open a list of all active departments, show the ones the user already belongs to as ticked, and on confirm store the new ticks and drop the cleared ones. Cancel leaves everything as it was. This keeps department assignment next to the rest of the user's settings.

ViewShower is the central place where each window is built. Each show method creates a local EventBus, builds the view implementation with viewProxy, builds the presenter with the global bus, proxy and the entity data, hands the view to windowManager.showWindow and returns the presenter. The subuser manager works this way. The new department picker needs a method of the same shape. Without one, the form presenter has nothing to call when it handles the show-departments event.

The presenter takes a Nuserdep carrying the user's code and a VNuser used for the window caption. The show method passes those two values straight through and needs the Nuserdep import plus the view and presenter imports. I keep the loading of departments and the diffing of ticked against stored codes in the presenter, not in ViewShower. The other show methods stay thin factories, and that keeps the presenter testable through a recorded view. The form view interface and its implementation still need a showUserDepartmentView entry that delegates here. The form presenter needs a handler for the new event, and the form needs its button.

A test should drive the form: post the show-departments event and capture the arguments given to showUserDepartmentView. Then build the picker presenter with those arguments, confirm with two codes ticked, and check that getAllDepartmentsForUserInSet returns exactly those codes. It should also check that unticking removes a stored row and that cancel leaves the stored set unchanged. Departments that are not active are not listed, so they are probably never touched by a confirm.